Several view models still build their derived LiveData through the static `Transformations` helper. Newer lifecycle library versions deprecate or remove this helper in favor of Kotlin extensions. The code should build cleanly against the newer library, without deprecation warnings, and behave exactly as it does today.

In this selector view model, `listData` comes from `Transformations.switchMap(editableSelectedServiceTask) { ... }`. Each selection change wraps `buildUIModels(serviceTasks, it)` in a fresh `MutableLiveData`. The logic is fine; only the way the call is written is outdated. The lifecycle extension `switchMap` on `LiveData` has the same semantics, so I swap the import for `androidx.lifecycle.switchMap` and call `editableSelectedServiceTask.switchMap { ... }`. Source and lambda are unchanged.

I keep `switchMap` rather than switching to `map`, even though the lambda returns an immediately populated `MutableLiveData`. Changing the operator here would widen the scope of a mechanical migration. The same rewrite applies to every other view model that uses `Transformations.map` or `switchMap`. Those files need the matching `map`/`switchMap` imports, and no `Transformations` import can be left behind. A test should pin down that `listData` still re-emits with updated selection flags each time the selected service task changes.